The client subclass still builds its interceptor chain from the old interceptor types and writes upload options through opaque single-letter fields. It stores the access token in `d` and the user-agent string in `a_4`. The shared upload library now exposes descriptive names: `Interceptor2`, a bean-check step, a pre-connect step, `extras` and `userAgent`. The client needs to follow, or it stops compiling and drifts from the library. Upload behaviour must not change. The token must still reach TokenFetcher, and the user-agent string must keep its current format.

Today `initInterceptors` returns a `List<Interceptor>` and appends five steps to the inherited list. In order they are a start interceptor, TokenFetcher, a post-token interceptor, TokenUploader and ExecuteUploadInterceptor. When the option is built, the access token goes into `puffOption.d` and the assembled APP/version/model/os/channel string into `puffOption.a_4`. Elsewhere the library's fields are being renamed. TokenFetcher already reads `option.extras.get("accessToken")`, and ChunkUploadState uses `option.mimeType` and `option.headers`. So this class has to write to the same renamed fields, or TokenFetcher gets a null token, turns it into "null", and treats it as absent.

I am swapping names only. The override's return type becomes `List<Interceptor2>`. The start and post-token steps are replaced by the bean-check and pre-connect interceptors in the same two slots, so the chain order stays the same. The token goes into `extras` and the string into `userAgent`. I don't change how the user-agent string is built. The channel is still appended as given, so null still becomes "null", and the app name is still upper-cased with the default locale. I could add a shim that maps the old fields to the new ones, but the library has moved fully, so a clean switch is simpler.

I still need to check that the bean-check and pre-connect interceptors really do what the old start and post-token steps did, and that TokenUploader also reads `extras`. A test should build an MPuffBean and assert two things. First, that `option.extras` holds the token under "accessToken". Second, that `userAgent` matches the expected slash-separated format. It should also assert the order of the interceptor list.